Restarting an episode when playback is set up should still begin at position 0 rather than resuming from the bookmark. This must keep working once the legacy content model stops being changed in place after it is built. The time constants at the top of the use case should also read in a natural, easy-to-follow order.

In the episode branch, the use case converts the fetched result with toContentModelLegacy and then assigns details.bookmarkPosition = 0 when shouldRestartEpisode is true. It does this before calling setCurrentContentUseCase so the episode does not resume. That only works while bookmarkPosition is a mutable property. The legacy model is probably moving to read-only properties elsewhere, and then this assignment no longer compiles. Writing into an object that others may hold is fragile anyway. I will use copy(bookmarkPosition = 0) inside a let when the flag is set and pass the object through untouched otherwise. The ordering still holds: the reset happens before the content is set. Other places that assign bookmarkPosition on this model probably need the same treatment and still need a look. A test should check that with shouldRestartEpisode the content passed on has bookmarkPosition 0, and without it the original bookmark is kept.

The companion object defines TWO_MINUTES before ONE_MINUTE and ONE_SECOND, and a comment explains why that forward reference is allowed. I will declare ONE_SECOND, then ONE_MINUTE, then TWO_MINUTES, and drop that note. TWO_MINUTES keeps the value 120000.